The localized-string helper is referenced throughout the app as LocalizedStrings. It is being renamed across the codebase so that its name matches its sibling helper AppSettings. Every call site has to follow the rename, or the build breaks. That includes the exit-confirmation dialog shown when the user declines to save a clothing set. The dialog's behaviour and text must stay exactly as they are.

When the user answers "No" to the save prompt, SaveConfirmNoListener sets AddClothingSetController.discarding to true. It then builds an AlertDialog with a title, a message, and Yes, No and RateApp buttons. Each label is resolved by calling LocalizedStrings.initialize(activity).getLocalizedString(...). Yes is wired to ExitYesListener, RateApp to RateAppListener2, and No has a null listener, so it only dismisses the dialog. Once the helper class is renamed, this file no longer compiles unless every reference moves to the new name.

The change is purely mechanical. I swap the class name in all five calls and leave the string resource IDs, listeners, null negative handler and discarding flag untouched. I could hoist a single local for the helper instead of calling initialize five times. I'm leaving that alone so the edit stays a straight rename, consistent with the matching edits in DrawerActivity, HelpDialogs and the other activities. I still need to grep the rest of the project, including imports, field types and comments, for leftover LocalizedStrings references. A build plus a manual run of the discard flow should confirm the same localized labels and button actions as before.